The account contract's method names don't say what they do. saveAccount clears the cache, loadAccount logs out, showAccountMessage shows the version name, and showAccountStatus toggles the user layout's visibility. Rename them to match their behaviour so readers and implementers of the settings screen aren't misled.

Today AccountPresenter exposes saveAccount and loadAccount, and AccountView exposes showAccountMessage and showAccountStatus. In SettingsPresenter, loadAccount calls SessionStore.logout and then hides the user controls with View.GONE. saveAccount hands the cache clearing to the helper. The fragment's showAccountMessage sets tvVersionName, and showAccountStatus sets layoutUser's visibility. I'm renaming rather than adding new methods beside the old ones, because every name maps to exactly one behaviour. Keeping the old names would only keep the confusion alive. So they become clearCache, logout, showVersionName and setUserLayoutVisibility.

Every implementer and caller has to move together: the two interfaces, the presenter's anonymous AccountPresenter and its initial visibility call, the fragment's click handlers and overrides, and the interface Javadoc and the onLogoutConfirmed comment. The view binder wires layoutUser and the logout click to the same view. Its comment names the visibility method, so it needs updating too, though no code changes there. Behaviour stays identical, so a test only needs to confirm that logout still hides the layout and that clearCache still reaches the helper.